The transcoder classes in the app's transcode package import Glide types through short, unqualified package paths such as load.Options, resource.Resource and pool.BitmapPool. Those packages don't match Glide's real packages, so the classes don't compile against Glide. They should build against Glide's real API.

This drawable-dispatching transcoder imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from bare packages like load, resource, pool, bitmap and gif. Glide puts these under com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle, load.resource.bitmap and load.resource.gif. The file also uses ResourceTranscoder with no import for it, probably because the interface was assumed to live in the same package. I'll point each import at its fully qualified Glide package and add com.bumptech.glide.load.resource.transcode.ResourceTranscoder explicitly. The class body doesn't need to change.

The sibling transcoders have the same problem and get the same fix. The bytes encoder needs BytesResource from load.resource.bytes. BitmapDrawableTranscoder used a DrawableResource.obtain that doesn't match Glide's API. It should call LazyBitmapDrawableResource.obtain instead, and its comment should name that class. The remaining files in the package still need checking for the same stale imports. The real test is that the module compiles. A simple transcode check for a BitmapDrawable and a GifDrawable would confirm that dispatch still works.